The order detail response handler no longer lines up with the order detail fragment it drives. It still calls the fragment's helpers and reads its host activity field under names the fragment no longer uses, so the module fails to build. Sibling handlers for refund details and Alipay results are being brought in line with their screens' current member names in the same pass. This handler needs the same treatment. Once it builds again, the order detail screen should behave exactly as before: the header, the pickup code, the operation buttons, the product totals and the server-error toast.

When a response arrives with a non-null order, the handler fills the fragment. It binds the order number row through a static helper on OrderDetailFragment2 and renders the state and operation area through another. It sets the delivery text from TradeConstants. When the order state matches the listed states, including 40, it binds the pickup verification code row and makes it visible. Later it refreshes the operation buttons from owner.orderDetailResp and pushes productList into the GoodsListAdapter2 before calling a totals helper. On a failed load it calls showLoadError and shows a 2000 ms toast using owner.hostActivity as the context.

The cause is a naming mismatch. The fragment's static helpers and its activity field have been renamed, and this handler still uses bindValueRow, bindOperationButtons, updateOperationButtons, updateProductTotals and hostActivity. I will map each call to the fragment's current counterpart: setupCopyableText, showOrderState, setupOperationButtons and showDetailContent, with activity7 as the context field. That name is unclear, so I need to confirm it really holds the host Activity and is set before the response can arrive. I will not reintroduce the old names as forwarding aliases in the fragment. That would leave two vocabularies in place, and the sibling handlers are already being moved to the current names.

The mapping is not obviously one-to-one by meaning. showOrderState taking the operation holder, and showDetailContent standing in for a totals update, both need a look at their bodies. I want them to take the same arguments and do what the old helpers did, including any visibility toggles, so the screen's behaviour does not change. setupCopyableText must still accept the label, the target view and the value for both the order number and the pickup code. The pickup code value may be empty, so that case deserves a check too. I also need a project-wide search for other callers of the old names.

A test should load an order in one of the listed states and check three things: the order number and pickup code appear, the buttons render, and the goods list and totals show. A second case should feed an empty response and confirm the load-error view appears along with the 2000 ms toast "哎呀，服务器开小差了，再试一遍吧！".